In the live TV screen, after I search to narrow the channel list and go back to the video, channel zapping with the remote's down key does not follow the list I now see. It should move through the filtered results, so zapping stays predictable after a search.

The live TV test already covers searching and collapsing the search view, ending with four channels in the grid. What it does not check is how zapping behaves once a search has changed the visible list. The key handler probably takes the next channel from the full channel list, or from positions saved before the search, and not from the adapter's current filtered contents. If so, pressing down after filtering to "news" lands on a channel that is not in the list the user sees. The fix belongs in the zapping logic: it should read from whatever list the grid currently shows. Keeping a second copy of the filtered list in sync would be more fragile than that.

The test should pin down one sequence. First start playback with click(3). Then expand the search and filter to "news", and wait for the grid to read "1. News 24;2. World News;". After that, return focus by clicking the surface view and send KEYCODE_DPAD_DOWN through onKeyUp. The toast should then say "News 24". This is the edge case that matters, because the channel playing before the search is probably not among the filtered results, so the next step has to come from the filtered list.